StarDict dictionaries cannot be used today. The StarDict format is registered, but its parse step returns nothing, so any .ifo is ignored, and so is a folder holding one. I want a StarDict dictionary to be found when the user points at its .ifo or at the folder it sits in, provided the matching .idx and .dict (or compressed .dict.dz) lie beside it. It should appear once, under its bookname, or under its saved label when it is reopened. Its words and definitions should then work like those of any other dictionary. Many freely available dictionaries ship only in this format.

Right now StarDictFactory.parse returns null whatever it is handed, so nothing ever comes of a StarDict file. A dictionary is spread over three files, and only the .ifo describes it. So I anchor detection on the .ifo path. I derive the base name by cutting off ".ifo", then open base.idx and base.dict through ConnectionFactory. I am counting on ConnectionFactory to present a .dict.dz as the .dict; that is how Store reads it, but it still needs a look. If either companion file is missing, I return null. Because only the .ifo is accepted, scanning a folder with all three files yields the dictionary once, not three times.

A folder passed in is recognised by isClosed. I walk its direct children and take the first .ifo that builds a dictionary. I skip subfolders on purpose, so that something like dict/sound/ beside a dictionary is not searched. I read the .ifo as a UTF-8 PropertyMap and take bookname as the label, falling back to the file name. I pass sametypesequence to the new Store constructor, since Store decides from it whether definitions are html or carry type marks. Restoring a saved dictionary must keep the user's label, so I add parseNamed with an explicit label; parse calls it with null. I set title and name on the result the way other formats probably do. That should still be checked.

Store, StoredEntry and a BlockIndex grouping change alongside this. The test should write plain, html and type-marked dictionaries, one in a subfolder, with 300 words so that more than one index group exists. It should check that each is found exactly once under its bookname and that definitions decode correctly.